In VListRadio, the loop that fills the answer buttons names each entry `obj`. That generic name hides the fact that each item is one answer choice. Rename it so the code reads clearly, with no change in behavior.

The loop runs over `choices` up to `count` and takes each `VocabularyObj` into a local named `obj`. For `QUESTION_TYPE_MEAN_WORD` it sets the button text from `obj.word`, and for every other type from `obj.meaning`, both passed through `Html.fromHtml`. The name `obj` only repeats the type, and anyone reading the branch has to look back to see that it is the current choice. Naming it `choice` matches the `choices` list and the button it fills. I'm keeping it a local rename rather than pulling the branch into a helper, because the logic is small and this is a readability fix.

Behavior stays the same. The existing comment still applies: more than five choices would index past `answerButtons`. I'm not fixing that here. The local is only used inside this loop, so nothing else has to change. No new test is needed, since existing tests on button text for both question types should still pass.